In the collected-tips list, an entry whose knowledge object is missing (for example, a tip that was removed after being collected) breaks the row. The title lookup fails, so the row never gets its click handler. The click path would also fail on the same missing object. Such rows should show an empty title, stay stable, and simply do nothing when tapped.

In the adapter's bind method, the image and description are only read inside a check that `getObj()` is non-null. The title is read right after that check with no guard, so a null `obj` throws there. The existing comment says this means no listener gets attached, so the exception is probably caught further down in the method and the rest of the setup is skipped. The click handler has the same flaw: it checks `getObj().getH5Url()` for null but never checks `getObj()` itself.

I could move the title into the existing null block. But then a recycled holder would keep a stale title from an earlier item. So I will resolve `typeTitle` to an empty string when `obj` is null and always call `setText`. That clears the view and lets the listener setup run. In `onClick` I will add a null check on `obj` before `getH5Url()`, so a tap on such a row does nothing. An empty URL still opens the detail screen, and the cast of the context to `MyCollectionActivity` is unchanged. I will update both comments to match. A test should bind an item with a null `obj` and check three things: the title is empty, a click listener is set, and clicking does not start `MyKnowDetailsActivity`. It should also confirm that a normal item still opens with its knowledge id and URL.